In ModelStartManager.closeAll, if the last running task finishes after the "is anything running?" check but before the close listener is stored, the listener is never called, and the caller waits forever for onClosed. closeAll must always notify its listener exactly once, even in this race.

Today closeAll only holds the monitor long enough to log mMask. After releasing it, it calls isRunning(), and if that is true it assigns mOnCloseListener. Per the new comment's premise, updateMask shares this lock and is where a finishing task would pick up and call the stored listener. Between the check and the assignment there is a window. A task can end in that window, and updateMask then finds no listener to notify. Afterwards nothing is running, so onClosed never fires.

I'll widen the existing synchronized block to cover the isRunning() check, the immediate onClosed() call, and the assignment. Marking the field volatile would not be enough, because the check and the store have to be atomic with respect to updateMask, not just visible to it. I still need to confirm that updateMask really reads and clears mOnCloseListener under the same lock. I also need to confirm that isRunning() doesn't take some other lock.

One cost is that onClosed() now runs while the lock is held. A listener that calls back into the manager is fine, since the monitor is reentrant. A listener that blocks or hands work to another thread that needs this lock could stall, so that needs a look.

The replace-the-pending-listener behaviour stays the same, and the cancellation logic that follows stays outside the lock. A test should end the last task concurrently with closeAll and assert that onClosed is called exactly once.